The activity code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(RelativeLayout)`. The lookup already infers the target type, so the casts are noise and the IDE flags them as redundant. We want these redundant casts gone from `DrivingActivity` and the other activities. Behaviour must stay exactly the same, and the view setup code should be easier to read.

In `DrivingActivity`, `initViews()` assigns `speedText`, `speedLabel`, `mainLayout`, `ruleSpeedText` and `signLayout` through cast `findViewById` calls. The stop-button setup does the same with `(Button)`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and every cast is redundant. Dropping the casts changes no runtime behaviour. A wrong view type at a given id would still fail with a ClassCastException at the assignment, only now through the implicit cast.

The one thing to watch is calls where nothing fixes the target type, such as a chained call on the result or a call passed as an argument. Removing the cast there would infer `View` and break compilation. Every call in this class assigns straight to a typed field or local, so the plain call is enough. I'm applying the same cleanup across the other activities, including `dialog.findViewById` and the tab widget child lookup, to keep the codebase consistent. No new test is needed. A clean compile and the existing screens loading as before are enough to confirm it.